The game calls the SDK's lifecycle hooks (reportOnCreate, reportResume, reportPause, reportStop). Today these only remember the game activity. Nothing reaches the event report, so the backend cannot see when the app is created, resumed, paused or stopped. Each of these four hooks should now also send a lifecycle event to the report endpoint: app_create, app_resume, app_pause and app_stop.

Right now each of the four lifecycle hooks calls recordGameActivity and does nothing else. That keeps the activity so getActivity() can fall back to it, but no event is ever sent. The class already has sendReport with a PATH_REPORT_EVENT path, which is probably what session_start uses. I can route the lifecycle calls through it with the event names app_create, app_resume, app_pause and app_stop and an empty parameter map. Rather than copy the two calls into each hook, I'll add a small private helper that records the activity and then reports the named event.

The public signatures stay the same. reportOnCreate keeps its fromGame argument but still ignores it. The event is sent even when the activity is null, because recordGameActivity only guards the record step. Whether sendReport behaves well before init, or when called often from resume and pause, still needs a look.

While I'm in the imports I'll drop the PayType import; it looks unused here, but I'll check. The facade test should confirm that app_create is reported on the REPORT_EVENT route after session_start on the normal launch path. Other tests that count or match reported events may now see these extra entries and might need adjusting.